When a sequence holding a function call that yields one item is filtered with last(), the query engine does not give back the call's value when it restarts the sequence. This happens whether the call stands alone or next to another item, as in ("x", string($b/t))[last()] or concat(...)[last()] inside a for loop. The result is wrong. The call's value should come back correctly on every iteration.

last() needs the sequence to be restarted after it has been counted, so the sequence asks its members for a reset, which is feature 2 of require. A call that gives a single item does not keep its result for a restart. It runs again, and when it does, its argument steps have to start over too. Today Call.require only handles feature 0 and does nothing for feature 2. Concat does not override require at all. So the argument providers never get told to reset, and when the call runs again it probably reads providers that are already used up. It gets the wrong value or nothing.

My fix is to pass require(2) on to each argument's provider. In Call I do this only for singleton calls, because non-singleton calls may handle restarts some other way. Concat is always singleton, so its override passes it on unconditionally after calling super. The test should cover three shapes: a call beside another item, a path step ending in a function, and concat standing alone. For each one, a loop over two elements should return each element's own value.